The listener and action classes in the player UI use all-lowercase run-together parameter names like preferencesdialog, playerholder, jtogglebutton and actionevent. These are hard to read and out of line with normal Java camelCase. They should be renamed for readability, with no change in behavior.

PreferenceCheckBoxListener takes a PreferencesDialog, a PlayerHolder and a JToggleButton. It stores them in dialog, holder and toggle, and its actionPerformed receives an ActionEvent called actionevent. The names carry no word boundaries, and jtogglebutton repeats the type prefix. The same pattern shows up in PreferenceToggleListener, PlayerDelegateListener, PlaylistTabAction and PanelRefreshAction, and probably in other listeners too. So I treat this as one consistent renaming pass rather than a fix in a single file.

I will rename the parameters to preferencesDialog, playerHolder, toggleButton and event. I keep the field names and the constructor signatures' types and order as they are, so callers are unaffected. Parameter names are not part of Java binary compatibility, so nothing outside needs to change. The body of actionPerformed, including the "action" println and the null-holder early return, stays exactly as it is. The only thing a test can usefully pin down is unchanged behavior: toggling still writes state and saves, and it still only prints "action" when the holder is null.